The analytics event model is called `NavAction2`, a name that says nothing about what it is, and some call sites already use a different spelling for the same tap event. Give it a clear analytics-event name and use it consistently wherever events are built, emitted or received.

Here `onCompleteSetAlarm` builds a `NavAction2.Tap` for `AnalyticsScreen.TRANSFER_ALARM_SETTING` with `AnalyticsAction.TRANSFER_ALARM_SETTING_DONE`. It attaches an extension map keyed by the existing alarm-type label, whose value is `alarmType.value`, and passes the event to `onResult`. I only want to change the type name. The screen, the action, the map key and the value all stay as they are, so the event that gets logged does not change. I could add a typealias so the old `NavAction2` name keeps working. I'm not doing that, because both names would stay in use, and the mixed spelling is the confusion I'm trying to end. Some callers already write `AnalyticsEvent.NavAction2(...)` when they mean a tap, so I'll switch those to `Tap` in the same pass.

The rename reaches a lot of code. `EventBridge.submit`, `AnimationEventListener`, `PlaceApiListener` and `DefaultTabAction` all carry the type, along with both Kotlin and Java callers of `Tap`, `Screen` and `Custom`. I'll rely on the compiler to flag any reference I miss. Tests should check that the alarm-setting event still has the same screen, action and extension key.